The change-password fragment wires its fields through a helper with an unclear name, `b_2.z`, imported from an unrelated `android.support.v4.media.session` package. It also takes `viewBinding` from a separate `viewbinding` package. Readers cannot tell what the helper does. The text-change wiring and the view-binding delegate should be named for what they do and live in one shared extensions place, consistent across all the account fragments.

In `MaterialChangePasswordFragment` the current password and new password fields are first filled from the view model. Then `b_2.z` is attached to each field, with a lambda that writes the typed text back to `viewModel.currentPassword` or `viewModel.newPassword`. From that use, the helper is an after-text-changed hook. Its name and its media-session package hide this, which is the whole problem. I'll import `afterTextChanged` from `extensions` and swap the two call sites. I'll also import `viewBinding` from `extensions` in place of the `viewbinding` package. The call shape stays the same: the field first, then a lambda. The order stays set-then-listen, so prefilling from the view model is probably not reported back as an edit.

The same move has to happen in the Veldezo change-password, Material and Veldezo login, and both forgot-password fragments. Those files also point at `extensions.viewBinding`, and the forgot-password pair swap `LiveDataObserver` for `app.dispatch.FunctionObserverAdapter`. Leaving one of them on the old import would break the build once it goes. Behaviour should not change. A test should check that typing into either field updates the matching view-model property, and that restoring a view keeps the typed passwords.